Model classes like NovelRankResp finish their toString output by calling i_2.l from h3, a helper whose name says nothing about its job. Readers can't tell what it does without opening it. I want these calls to use a clearly named string-building helper so toString is readable and maintainable.

Right now NovelRankResp.toString builds its output in a StringBuilder that holds the code, data and message labels. It then hands off to i_2.l(sb, this.message, ")"), which by its use appends the last value and the closing bracket and returns the string. The name i_2.l is unclear. The same call shows up in DoubanResp, EmailReq, SiteInfoData, ResetPassReq, ReportRequest, AndroidSettings, CheckItem and probably more, so I'm moving them all to one readably named helper, StringUtils.build, with the same arguments. Where hashCode uses A.k_2.a, I'm switching it to HashCodes.combine as well.

In this file I drop the h3.i_2 import and add text.StringUtils. I keep h3.k_2, because other code probably still uses it. The output has to stay byte-for-byte the same. A test should pin the exact toString string for a known instance, ideally one with an empty message too. I still need to check that StringUtils.build matches i_2.l exactly.